The friend profile screen has three actions that no test covers: starting a chat, opening the gift panel, and reporting the user. If the target account stops being passed through, a user could chat with, gift or report the wrong person and nothing would catch it. I want coverage showing that each action reaches its screen and carries the viewed user's account.

The existing tests in HomeJobsTest open a profile through the `profile(...)` helper, which goes through the search screen and waits for loading. They then follow navigation with `nextScreen(...)`, which reads the extras of the started activity. The friend detail buttons for chat and gift, and the report entry in the action sheet, have no test. I'll add one test that uses `other(...)` to create a user called Bob and opens his profile. Clicking `btn_chat` should start P2PMessageActivity with EXTRA_ACCOUNT equal to Bob's id. The report path goes through the sheet item "举报" using `clickSheetItem`, and ReportReasonActivity should receive Bob in EXTRA_USER_ID.

The gift button is different because it shows a GiftShopDialog fragment and does not start an activity. After the click I idle the main looper and search the support fragment manager for that dialog, then assert that its `forward` field holds Bob. I'm not sure `forward` is accessible from the test, so I need to check its visibility. I dismiss the dialog and idle again before the report step so that it cannot block the sheet. Between steps I call `testsupport.Taps.reset()`, probably to clear the tap debounce, which would otherwise swallow the quick second and third clicks.